When the JVM default locale uses a comma as its decimal separator, German for example, Json.toString writes numbers like 1.5 as "1,5". That output is not valid JSON and cannot be parsed back. Numbers should always be written with a point, whatever the locale.

Json.toString formats a number with new DecimalFormat("#.######"). The comment on it explains that it keeps at most six fraction digits, drops trailing zeros, and creates a new instance per call because DecimalFormat is not thread-safe. That single-argument constructor takes its symbols from the default locale, so under Locale.GERMANY the decimal separator becomes a comma. Inside a list the result looks like [1,5,-2,25], which is broken JSON and ambiguous too.

I'll keep the pattern and the per-call instance, and pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a point. I could have changed the pattern or switched to Double.toString, but either one would change the six-digit rounding and the trailing-zero behaviour, so I'm not doing that. The "#." pattern has no grouping, so grouping separators should not appear in any case. A test should set Locale.GERMANY, check that List.of(1.5, -2.25) serializes to "[1.5,-2.25]", and restore the saved default locale in a finally block.